When input files are filtered by name and content, a file whose name contains neither "f1"/"F1" nor "f2"/"F2" is not handled properly. There is no reference to check it against, so it should simply stay in the list of accepted input files, in its original order.

In `filterNomeContenuto`, after reading the input file, the code closes `br`, `isr` and `fis`, then picks a reference file from the name: "f1"/"F1" selects `fref_F1`, otherwise "f2"/"F2" selects `fref_F2`. A name with neither marker matches no branch, so `fis` still points to the stream just closed. Wrapping it in a new reader and calling `readLine` then probably throws, and the file is probably lost or mishandled instead of kept. Falling back to one of the two references would be wrong, because nothing says such a file belongs to either. The missing case should skip the comparison.

So I add a final else branch that moves past the file. Since `y` indexes `fV`, I increment it before `continue` so the kept file keeps its slot and the next file is read from the right position. A name with both markers still goes to F1. The test should add a file with no marker, such as log_4.txt, next to a complete one and check that `fV` holds both in order.